The lambda classes behind the screens, such as the tabs content and the play/pause, select-item and reset handlers, name their MutableState constructor parameters with a "Delegate" suffix. They are not property delegates. They are plain state holders read and written through .value, so the names mislead anyone reading or extending these classes. The fields should be named for what they are, consistently across all of these classes. Behaviour must stay exactly as it is, including tab switching stopping playback and the remembered click handlers being rebuilt only when needed.

TabsContentLambda takes two MutableState holders, selectedTabDelegate and isPlayingDelegate. It reads selectedTabDelegate.value to decide which tab is selected, which subscribes the content to tab changes. It builds two remembered click handlers, each inside its own replaceable group. Each handler writes the tab index and sets playback to false. The holders are also passed to composer.changed() so that a handler is rebuilt when either holder object differs from the last composition. Nothing here uses Kotlin's "by" delegation, so the "Delegate" suffix describes something these fields are not. The same naming appears in PlayPauseToggleLambda, SelectItemLambda and ResetAnimationLambda.

I rename them to a "State" suffix: selectedTabState, isPlayingState, animationTickState, selectedItemNameState, selectedSpriteState and selectedAnimationState. That matches their MutableState type. An alternative would be to turn them into real delegated properties. That would change how the classes are constructed. It would also break the composer.changed() calls, which compare the holder objects themselves and not their values. So a pure rename is the right scope. In the preview canvas, centerX and centerY are really the grid's top-left origin, not a center, so I rename them to gridStartX and gridStartY in the same spirit.

The order of operations has to stay the same. Both changed() calls still run through the non-short-circuit "or", so the slots stay aligned. The group keys and sourceInformation strings are left alone. Handler bodies keep their assignment order. The toggle still rewinds the tick only when playback starts. SelectItemLambda still resets the tick and playback only when a non-null animation is given. ResetAnimationLambda still null-checks the selected animation. These are private constructor parameters, so positional call sites are unaffected. Any call site that uses named arguments needs the new names, and I still need to check where these classes are constructed.

No behaviour changes, so existing tests should pass unchanged. A test should confirm that clicking a tab sets the index and stops playback. It should also confirm that toggling from paused to playing resets the tick to 0, and that toggling back to paused leaves the tick as it was. Selecting a sprite with a null animation should leave the tick and playback untouched.